In EditTextWithDelete, the private helper that works out an icon's scaled width and height is called `mSize`. That looks like the `m` member-field prefix used elsewhere in the class, such as `mEditIconSize`. It is also shadowed by a local variable of the same name where icon bounds are set. This makes the sizing code confusing to read. I want the helper and the local to have clear, distinct names, with no change in behaviour.

The private function `mSize(drawable)` returns a `Size`. It gives 0x0 for a null drawable, and otherwise scales to `mEditIconSize` while keeping the aspect ratio. Its name reads like a field because the class uses the `m` prefix for members such as `mEditIconSize`, `mEditIconStart` and `mDrawableArray`. In the loop over `mDrawableArray`, the result is stored in a local `val mSize = mSize(this)` and then used for `setBounds`. A local that shares its name with the function it calls compiles, but a reader has to stop and untangle it. The cause is naming only, so no logic needs to change.

I'll rename the function to `iconSize`, which describes what it computes. I'll rename the local to plain `size`, since it is short-lived and needs no prefix. The comment near the attribute parsing refers to the helper by name, so it has to follow the rename. The function is private, so callers outside the class should not be affected, though a quick search for other references is still worth doing. Behaviour is unchanged. Any existing test that checks icon bounds, for example that a 40x20 icon with size 20 stays 40x20 and that null gives 0x0, should keep passing without edits.